When the global times on the targets screen are loaded again, a level whose saved list is shorter than before still shows old times past the end of the new list. A reload should show only the currently saved times for each level, with nothing left over from an earlier load.

Each of the 250 rows of globalTimes is filled by deserialising that level's saved JSON into a List<Double> and calling toArray with the existing row as the target. Under the List.toArray contract, a list that fits is copied into that same array and only the one slot right after the last entry is set to null. Any slots beyond that keep whatever an earlier load left there. So the stale values come from reusing the row as the destination, not from the saved data.

I want to pass a fresh Double[101] each time, so a saved list always yields a clean row of 101 slots. A longer list still gets a new array of its own size, as before. A missing key, where savedGlobal is null, still leaves the row untouched, and I keep that behaviour. A test should load a long list for a level, then a shorter one, and check that every slot after the shorter list is null.